On the bill screen, choosing a payment type for one bill and then opening the pay dialog again can fire the payment request several times. It can also reuse a choice left over from an earlier dialog. Each opening of the pay dialog should act on exactly one fresh user choice, so bills are not paid twice or paid by accident.

In selectedPayType, every call shows the PayTypeDialog and then calls observe on the live data from PayTypeDialog.getInstance().getmItemEventLiveData(). The owner is the activity. The dialog comes from getInstance(), so it is probably a shared singleton, and its live data outlives each dialog opening. Each new observe adds another observer, and none is removed until the activity is destroyed. When the user picks a payment type, every stacked observer builds mMapPara and sends its own request. There is a second problem. LiveData delivers its current value to a newly attached active observer, so the last PayTypeBean from an earlier opening can run the payment logic right away.

Before observing, I remove all observers this activity holds on that live data, so only one remains. That alone does not stop the sticky value from being replayed on attach. So I add a flag, awaitingPayChoice. I clear it before observe and set it after observe returns. Any replay that happens during attach is then ignored. The observer acts only while the flag is set and clears it on first delivery, which makes it fire at most once for each opening. I considered clearing the live data's value instead, but that would need changes inside the dialog class. A test should open the dialog twice, pick a payment once, and assert a single request.